The push initialisation code refers to its SDK and router types through short, unclear names: a class annotation `j_2`, an entry point `a_2.g0`, a logger hook `i_2.e`, and a logger interface `b_2` with methods `a`, `b` and `c`. Nobody can tell from reading it which call registers Xiaomi push or what each logger callback handles. The Huawei and vivo code nearby already uses readable names. The Xiaomi and router code should match, so the init flow can be maintained and checked against the SDKs' documentation. Behaviour must not change.

Today `PushAppInitProvider` implements `Initializable2` and carries the `@j_2` annotation, which probably makes the router discover it. When `RomInfoProvider.isRomFeatureB()` reports a Xiaomi ROM, it calls `a_2.g0` with the application and the placeholder app id and key. It then passes `i_2.e` an anonymous `b_2` object whose three callbacks forward to `LogHelper` under `TAG`: a plain message, a tag and a message with a throwable. The logic is fine. The trouble is that none of these names say what they are, so reviewing the code or upgrading the SDK is guesswork.

I'm replacing them with the public API names. The annotation becomes TheRouter's `ServiceProvider`, registration goes through `MiPushClient.registerPush`, and the logger is installed with `Logger.setLogger` using a `LoggerInterface` that overrides `log(message)`, `setTag(tag)` and `log(message, throwable)`. I considered import aliases or typealiases over the old names, but they would keep the opaque identifiers and only hide them. Using the real types directly is clearer.

The two `log` methods now overload each other. Kotlin picks between them by signature, so each override must keep its exact parameter list. The class must stay annotated, or the provider would silently stop initialising. The same cleanup is happening in the GroMore reward and splash ad loaders and in `FlutterEngineManager`, so those should land together, and the remaining files still need a look for references to the old names.

A test should pin down three things. The provider is still discovered and its `init` runs. On a Xiaomi ROM, `registerPush` receives the same id and key. Logger callbacks still produce the "Mi Push log" and "Mi Push setTag" messages, including the throwable's message.